When preparing picked files, a coroutine cancellation during the local copy is caught like any other failure. It gets logged as a copy failure and the file is quietly dropped, so the caller keeps going instead of stopping. Cancellation should propagate so the work actually stops.

In PreparePickedFilesUseCase, a picked file without a known sizeBytes is persisted through fileRepository.copyToLocal inside runCatching. The getOrElse branch treats every throwable the same way. It logs the class name under LogCategory.STORAGE, returns null, and the file is dropped. copyToLocal is probably a suspending call. If so, the surrounding coroutine being cancelled shows up there as a CancellationException. Catching it breaks structured concurrency: the loop moves on to the remaining files and the logs show a misleading "copy fail".

The smallest fix is to rethrow CancellationException at the top of the getOrElse lambda. That keeps runCatching and the drop-and-log behaviour for real I/O errors. Swapping runCatching for a try/catch would also work, but it is a larger rewrite for the same effect. I also need to update the comment so the stated contract mentions the exception. A test should check two things. First, a copyToLocal that throws CancellationException propagates out of the use case and logs nothing. Second, an ordinary exception still drops just that file.